The response-handling code in MusicListActivity uses vague or misleading local names. The `onNext` callback calls its `Result` parameter `e`, which reads like an exception. The row numbering also goes through a throwaway `sortnum` string that differs from the `sortNum` counter only by case. These should be cleaned up to match the clearer naming now used in the other activities. The behaviour must stay exactly the same.

In the list adapter, `sortNum` is incremented and copied into a local string `sortnum`, which is then set on the R.id.sortnum TextView. The two names differ only in case and the local does nothing else, so I'll pass `"" + sortNum` straight to `setText`. The output is the same, and the numbering still continues across pages because `sortNum` is untouched. In the `onNext` callback the parameter is named `e`. That is confusing in an RxJava observer, where `e` usually means the Throwable in `onError`. I'm renaming it to `result`, the same name the other observers of `Result` are getting, such as HistoryActivity, HistoryVM and WebPageActivity. A project-wide convention is better than a file-specific name.

None of the logic changes. The codes "1008" and "1004" still clear "appuser" and go to LoginByYZMActivity. Any other non-"0000" code still toasts the message and steps `page` back when it is above 1. "0000" still calls `formatMusicListView` and finishes refresh and load-more. I need to rename every use of the parameter inside the callback so nothing still points at the old name. The compiler will catch any I miss. There is no new behaviour to test, but an existing check on row numbering and the login-expiry redirect should still pass unchanged.